WalleV2ChannelLogic does not use the current APIs. It reads the Walle channel payload through an unclear `u782` class and reports the result through the old `onInfoReady` dispatcher callback. It should read the raw channel data with Walle's public reader and notify the dispatcher through its current referrer callback.

Today the logic checks that the APK file exists, then calls `u782.ހ(file)` to fetch the raw channel string. It returns early if that string is empty, updates the referrer, and finally calls `dispatcher.onInfoReady(info)`. The `u782` name is unclear. Walle's documented entry point for the raw payload is `ChannelReader.getRaw(File)`, so I import that class and call it directly.

The import here does not clash with the project's own `ChannelReader` interface, because this file imports only the Walle one. WalleChannelReader does import the project interface, so there I need the fully qualified Walle name. The dispatcher callback is now `onReferrer`, and ZipV1ChannelLogic moves to it as well. The early-return checks and `updateReferrer(data)` stay the same. A test should pin that a signed APK with a channel block produces the expected referrer and fires `onReferrer`, and that an empty payload fires nothing.